The line, rectangle and oval paint shapes each repeat the same literal 20 for their bounding-box width and height, in both the constructor and `move`. Changing the shape size means editing every class and keeping them in step. The size should be defined once and shared.

Today `OurLine` builds its `frame` as a `Rectangle2D.Double` at `(x-10, y-10)` with width and height 20, and `move` resets it the same way. `OurRect` and `OurOval` do the same for their `rect` and `oval`. That makes twelve copies of one magic number across three classes. All three implement `PaintObject`, so I put a single `SIZE` constant there, probably on that interface, where every implementer inherits it without extra imports. A per-class field would only bring the duplication back. I replace each width and height argument with `SIZE` and leave the behaviour unchanged.

The `-10` and `+10` offsets stay literal, and so do the line's endpoints. They only centre the shape on the cursor while `SIZE` is 20. If `SIZE` ever changes, those offsets need a look as well. A test should confirm that each shape's bounds are still 20 by 20, anchored at `(x-10, y-10)`, after construction and after `move`.